The moments player's host type is still called MomentPlayerActivity, but it is not really an activity. It exposes its own `activity`, and the back-press handling gets it from a real activity through `getPlayerView()`. The misleading name runs through the view holder, the lifecycle and flow collectors, the page-change, overscroll and prefetch callbacks, and the back-press callback. Please rename the type everywhere so its name says it is the moments player view. Behaviour must not change. The goal is that anyone working on the player can tell what the host is from its name.

Today every click handler in MomentsPlayerViewHolder casts `listener` to MomentPlayerActivity. That covers links, play/pause, share, captions, like and custom actions, and the handlers then reach `viewModel`, `handleLinkClick` or `activity` on it. A dozen other types take the same class as their owner. PlayerEventHandler, MomentsPlayerStateCollector, CreatedStateLauncher and the various flow collectors all do, and so do the extension functions `startViewModelInitialization` and `launchStartedFlow`. The class behaves as a player view hosted inside an activity: it has its own `activity` property, and MomentsBackPressCallback calls `exitPlayer` on whatever `getPlayerView()` returns. The local variable in the holder is even called `fragment`, which adds to the confusion about what this thing is.

I'll rename the type to MomentsPlayerView and update every reference. A Kotlin typealias would be smaller, but it keeps the wrong name around, and the Java classes can't use it anyway. MomentsPageChangeCallback, PrefetchStringCollector and MomentsOverscrollHandler declare the type in fields and constructors, and MomentsBackPressCallback declares it on a local variable, so they need the real name. I am only renaming, not restructuring. The casts stay `listener as ...`, and in onCustomActionClicked the cast still sits outside the try block, as it does now. Files beyond the ones I'm touching probably reference the class too, for example the declaration itself, the layout or manifest wiring, and whatever returns `getPlayerView()`. They all need a search so nothing still points at the old name.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should drive the holder's click handlers with a MomentsPlayerView as the listener and assert that they reach MomentsPlayerViewModel, for example that share calls `shareMoment`. A back-press test should confirm that `exitPlayer(ExitReason.BACK_BUTTON)` still fires when a player view is attached.